After a photo is posted to join a topic, the success screen gets only the topic id and the album id. It cannot show which topic was joined or what the user earned. It should also get the topic title and, when the server reports a reward other than "0", the amount won.

When the join post succeeds, TopicJoinPiclibPostActivity starts TopicJoinOkActivity with two extras: intent_param_topicid and intent_param_albumid, the latter taken from json "msg". The server response also carries a "money" field. The activity already holds topic_title. Neither reaches the success screen, so it has nothing to say about the topic's name or the reward.

I'll put topic_title into the intent under intent_param_topic_title. I'll add the money under intent_param_money only when json.getString("money") is not "0". That way the success screen can treat a missing extra as "no reward", which is simpler than passing "0" and making it compare strings.

The TomoUtil keys probably need adding, and TopicJoinOkActivity still needs a look to see whether it reads these extras. TopicJoinPostActivity extends this class and uses the same path. A test should check that the started intent carries the title in both cases, carries the money when it is non-zero, and leaves the money out when it is "0".